Across the activities, code that fetches resources through getBaseContext().getResources() casts the result to Resources, even though the call already returns that type. Other calls carry the same kind of cast, such as getString() to String and findViewById() to View. These casts add noise, draw lint warnings and make reading harder. Remove them everywhere without changing any behaviour.

In StoreOrderActivity, four places declare a local Resources and assign it (Resources) getBaseContext().getResources(): onCreate, the handler in messageHandler that builds the cancel dialog when msg.what is 1, setOrder, and OnMessageResponse. getResources() already returns Resources, so the cast does nothing. The same pattern shows up in many other activities, including StoreRefundOrderActivity, MessageListActivity, PhbActivity, WalletMainActivity and StoreProductDetailActivity. Some of those also cast getString() to String or findViewById() to View. None of these casts can fail or change which overload is picked, so I drop them and leave the declared types as they are.

I keep this sweep to casts that are truly redundant. Narrowing casts like (XListView) or (TextView) on findViewById stay, because they are real downcasts. I also leave the repeated getBaseContext().getResources() lookups as they are. I could hoist them into a field or call getResources() directly, but that touches behaviour around context and lifecycle, and it is outside a no-op cleanup. The order of statements, such as fetching resources before super.onCreate in onCreate, stays the same. No test pins down new behaviour, since nothing changes at runtime. A clean compile, plus lint no longer flagging redundant casts in the touched files, confirms the work. I still need to search the rest of the project for remaining instances.